The shared `ViewBindingCell` base class now uses a generic, property-based contract. The miles operation type selector cell still overrides the old methods: `key()`, `layoutId()`, `createBinding`, `bindViewHolder` and `getData()`. It no longer fits the base class, so the module fails to build. Bring this cell onto the new contract so it compiles and renders as before. It should keep its fixed identifier "miles_operation_type_selector", keep its layout, and keep reporting no data.

Right now the cell declares itself as `ViewBindingCell<MilesOperationTypeSelector, MilesOperationTypeSelectorBinding>`. It exposes its identity through `key()`, its layout through `layoutId()`, and its data through `getData(): Any?`, which always returns null. It builds its binding in `createBinding(inflater, parent)`, which returns a plain `ViewBinding`, and binds in `bindViewHolder` against a raw `RecyclerView.ViewHolder`. The other cells are being moved onto the same shape. In that shape identity is the `uniqueId` property, the layout is the `layoutId` property, and `data` is typed by the cell's data parameter. Binding goes through `createViewBinding(inflater, parent, viewType)`, which returns the concrete binding type, and through `onBindViewHolder` with a typed `ViewBindingViewHolder`.

The cell has no data, so a typed `data` property can only return null if the type parameter is nullable. I therefore make it `MilesOperationTypeSelector?`, the same as `NoTripsWidgetCell` does. Inventing a placeholder instance instead would change what the cell reports. The return type of `createViewBinding` narrows to `MilesOperationTypeSelectorBinding`, so I need to check that the body's actual returned value fits the narrower type. The body inflates without attaching and throws if a required radio button is missing. The cast inside `onBindViewHolder` is now redundant but harmless, and I leave the bind logic itself alone. A test should confirm that `uniqueId` equals "miles_operation_type_selector", that `layoutId` points at the selector layout, that `data` is null, and that a binding is created from an inflated layout.